In `WpfTabStrip.getTabs()`, the string read from the "all items" property sits in a variable named `tempString`. That name says nothing about what the value holds, which makes the method harder to read. It should be named for its content, and the same cleanup should apply to the matching code in the other list-returning controls.

Right now `getTabs()` reads the "all items" property into `tempString`. If that is null or empty, it returns an empty unmodifiable list. Otherwise it splits on "\n" and wraps the result in an unmodifiable list. The logic is fine. The trouble is that `tempString` reads like scratch space, when it is really the newline-joined list of every tab caption. Renaming it to `allItems` matches the property it comes from, so the null check and the split read more naturally. I'm only renaming, not extracting a shared helper. A shared helper would be bigger and would touch several classes' structure.

The same `tempString` pattern appears in `WpfComboBox` and `WinFormsTabControl`, so I'll rename there too to keep them consistent. The vague `strList` in `XtraGridBehavior` becomes `viewParts`. Behaviour must not change. Existing tests should still show that null or "" gives an empty list, that "A\nB\n" gives [A, B], and that the returned list rejects modification.